The artist search result mapping flow, like its siblings in the artist screens, is tied to Room's internal mapped-flow class and imports coroutine types from odd packages. This makes it fragile against library changes and hard to reuse. It should accept any Kotlin Flow and use the standard kotlin.coroutines and kotlin.Unit types.

Right now ArtistSearchResultViewModel$special$$inlined$map$1 stores its source in a field typed as FlowUtil$createFlow$$inlined$map$1. It takes that same type in its constructor and pulls Continuation, CoroutineSingletons and Unit from packages whose names are unclear. The class only needs to call collect on the source, so the concrete Room class is not needed. The only tie is that the view model builds the source by calling u560_2.ԯ, which returns that type. I am widening the field and constructor to Flow and switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am not keeping a Room-specific overload, because that would keep the coupling alive.

Other things have to change with it. ArtistSearchViewModel has to get its flow from FlowUtil.createFlow and hold it as a Flow. The four ArtistViewModel map classes need the same treatment. The new album search mapper should follow the same shape. The dao's database field name needs a look too. A test should check that collect still forwards each mapped emission to the collector. It should also check that collect still returns COROUTINE_SUSPENDED when the source suspends, and Unit.INSTANCE otherwise.